When a user logs out, the app only finishes the pages that were open. Nothing comes up afterwards, so the user is left with no screen at all. Logging out should close every page and put the user on the login screen so they can sign in again.

App extends MyApp and currently inherits logout() unchanged. The comment on the override says the intent is to close all pages on logout. I take that to mean the base logout() probably clears session state and finishes the activities the app tracks (there is an ArrayList of activities in play). It does not navigate anywhere, so the user ends up with no screen. The fix belongs in App rather than MyApp, because App is the only one that can reference LoginActivity. I'll override logout(), call super.logout() first, and then start LoginActivity.

The app starts LoginActivity from the Application context, which is not an Activity. That requires FLAG_ACTIVITY_NEW_TASK. I'll also add FLAG_ACTIVITY_CLEAR_TASK so that any activity the tracking list missed is wiped and back can't return into a logged-out page.

Callers that currently start login themselves after logout probably need a look, so they don't open it twice. A test should log out from a deep stack and check that only LoginActivity remains and that back exits the app.